The user detail screen, and the list screens built the same way, can crash or misbehave while a page loads. The background loader writes rows straight into the adapter's backing list while the ListView may be drawing from it on the main thread. Android then complains that the adapter's contents changed without notification. A retry after going offline clears the list without telling the adapter either. The list should only change on the main thread, and the adapter should be told whenever it changes, so that loading, retrying and paging stay stable.

Today onLoadingData starts a Thread that fetches a page, parses each JSON item into a map and calls mDataSource.add directly from that worker. On the first-load parse failure it also clears mDataSource and adds a single "item_type" "0" placeholder from the worker. It then sends an empty message 10, and the handler fills in the user fields. The cause is that mDataSource is the adapter's data, so mutating it off the main thread races with getView and getCount. The no_internet_read click also clears mDataSource without calling notifyDataSetChanged, leaving the ListView with a stale count until the next notify.

I could wrap each add in runOnUiThread, but that posts one runnable per row and still lets the view see half a page. Instead the worker builds a local ArrayList of rows, including the placeholder case, and passes it as msg.obj with obtainMessage(10, rows). The handler for 10 does mDataSource.addAll before anything else. The rest of that branch probably notifies the adapter, which still needs a check. The worker still reads mDataSource.size() for the page offset and in the load-more failure check. That read is only a race-tolerant read, and retry clears the list on the main thread before starting the thread, so the offset is still zero there. For the retry click I add mBaseAdapter.notifyDataSetChanged right after the clear.

The same pattern goes into Students, Experts, Works and BooksInfoReply, whose onRefresh runs on the pull-down's worker and so has to hop to runOnUiThread. In BooksInfoReply the floor number has to add rows.size(), because mDataSource no longer grows during parsing. A test should check that a fresh load yields either the parsed rows or exactly one placeholder, that paging appends without duplicates, and that retry after offline shows an empty list and then the first page, with no adapter-changed exception.